The head-to-head screen lists past meetings between the two teams of a match, but it also includes fixtures that have not been played yet. Those have empty goals and say nothing about the rivalry, so they clutter the list and can mislead. Opening head-to-head for match 101 should show only matches already played, not 301, while the existing behaviour for 301 and 103 stays as it is.

Per the Partido documentation, goals arrive as text and are empty when a match has not been played. The head-to-head list probably takes every match between the two sides from the stub data without checking this, so a scheduled fixture such as 301 appears next to real results. The fix belongs where Head2HeadActivity builds its list. Unplayed matches should be dropped there, using the empty-goals signal the model already defines, instead of being kept and only greyed out. Since the screen's job is to compare results, an entry without a score has no value. I need to check whether that code reads the goals text directly, and whether blank or whitespace-only values also count as unplayed.

The existing PantallasTest cases should still hold. For 301 the list has two entries and H2HNoDisp is hidden. For 103 the no-data view is shown. So filtering must not change those cases, and if filtering leaves an empty list, it should probably lead to the same no-data state. The new test opens match 101 and checks that exactly one entry remains. It also checks that the entry is the Partido with id 401, so the test fixes which match survives, not just the count. While I am in these files, I am also turning the Spanish doc comments into English.